The following list calls shared helpers under several different names for the same thing. It gets the user id with `UserUtil.getUserId` and logs the profile-view statistic with `StatisticsUtils.recordEvent`. It drives the list footer with `loadMoreComplete` and `loadMoreEnd`. Sibling screens use other variants again, such as `trackEvent`, `getCurrentUserId` and `getOauth`.

I want the screen moved onto the one agreed naming for the user-id lookup, event logging and the load-more footer, in step with the other screens. Nothing the user sees should change. Until then the call sites stay inconsistent and probably will not build against the shared helpers.

Today `initViews` reads `myUid` through `UserUtil.getUserId`. The row click listener calls `StatisticsUtils.recordEvent` with six arguments: the activity, two labels, the friend id, the int 2 and the friend id again. It then calls `UserLevelUtil.openUserInfo`.

The paging callbacks decide the footer state. A non-empty page calls `loadMoreComplete` and leaves load-more on. An empty page, an error branch and the failure path each turn load-more off with `setCanloadMore(false)`. In those three cases `loadMoreEnd` runs when the adapter holds more than 10 items, and `loadMoreComplete` runs otherwise. After that, `page` is decremented only when it is above 1.

The trouble is naming, not logic. The same operations are reached under different names across screens. The sibling fragment, the used-car screen and the circle adapters are moving to `getUid`, `getAuth` and `onEvent`. So this fragment should use `UserUtil.getUid`, `StatisticsUtils.onEvent`, `friendList.loadComplete` and `friendList.showNoMore`.

I could instead keep the old names as aliases in the helpers. I'd rather not, because that leaves two spellings for one call. I still need to confirm that the load-more list view really exposes `loadComplete` and `showNoMore` with the meanings I expect. In particular, `showNoMore` must be the "end reached" footer and `loadComplete` the quiet finish. Otherwise the more-than-10 threshold would end up flipped.

The statistics call must keep exactly the same argument order and types, so the event payload does not change. The other callers of the old names need the same rename. The sibling fragment, the used-car screen and the two circle adapters are part of this, and there are probably more beyond them.

A test should pin down the paging behaviour:
- A non-empty page leaves load-more enabled and finishes quietly.
- An empty page or a failure disables load-more, shows the no-more footer only above 10 items, and never lets `page` drop below 1.
- Tapping a row logs one event and opens that friend's profile.